The product box info views still depend on leftover helper packages for their styleable attributes and info state, e.g. InfoComponentStyleable and productinfo.InfoState. They should rely on the app's own resources and types, so these components build cleanly inside the app module without those external indirections.

HorizontalInfoComponent inflates horizontal_info_component and binds it. It then reads its attributes through InfoComponentStyleable.HorizontalInfoComponent, taking index 0 as the title's max lines with a default of 2, and recycles the TypedArray afterwards. It also imports productinfo.InfoState and InfoComponentStyleable from the old packages. The styleable array belongs in the app's generated R, and InfoState now lives in the component's own info package, so both imports have to go. I'll read R.styleable.HorizontalInfoComponent directly rather than keep a wrapper object that only forwards to it.

The index-0 read and its default of 2 stay as they are. The declare-styleable still needs a look to confirm that its first attribute is really the max-lines one. InfoComponent gets the same treatment, where index 1 is max lines and index 0 is the promo flag. The grid and slider boxes switch to the relocated InfoState and binding types. A simple test should check that the title's maxLines defaults to 2 when no attribute is set and follows the XML value when one is.